PayMeViewModel imports SessionMapper under the alias DashboardFeatureSource, so the type of the featureFlags constructor parameter does not read as what it really is. The view model should refer to SessionMapper directly, so readers and tooling see the real dependency and it stays consistent with other call sites.

Right now the file imports app.data.session.SessionMapper as DashboardFeatureSource and declares the featureFlags constructor parameter with that alias. The alias hides the concrete type. Someone reading the constructor would expect a dashboard feature-flag source, but the object is actually a session mapper. The simplest fix is to drop the alias, import SessionMapper by its own name, and use that name for the parameter type. I am keeping the parameter name featureFlags so nothing that passes it by name has to change. Renaming it may be worth doing later, but it is a separate step.

Dropping the alias does not change the type, so construction sites and DI wiring should compile as they are. Still, I need to check whether other files import the same alias and should be cleaned up the same way. The ConnectivityChecker alias to ErrorComponentAnimationChecker is another unclear name, but it avoids a clash with app.home.ConnectivityChecker. I am leaving it alone here. The existing view model tests only need to keep compiling and passing, because behaviour does not change.